The bottom-sheet list dialog helper shows every entry in the default text colour, even though each item it receives already carries its own colour. Screens that pass coloured items, for example to set a destructive option apart, lose that cue. Each entry should be drawn in its item's colour. Selection should behave as it does now, with the callback getting the dialog and the chosen index.

Right now showMaterialDialogBottomSheetList maps items to item.text and hands those plain strings to listItems. That drops item.color, so the colour never reaches the list. listItems takes CharSequence items, so I can keep the MaterialDialog list and style each entry instead of building a custom adapter or custom view. Wrapping each text in a SpannableString with a ForegroundColorSpan over its whole length, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, keeps the item ordering and leaves the selection lambda alone: index still lines up with the items list, and onSelect(dialog, index) is unchanged.

One edge case is an empty text. The span then covers 0 to 0, which should be harmless, but it is worth checking. I also assume item.color is a resolved colour int and not a resource id. I need to look at the item type and its callers to confirm that, or callers would pass the wrong value. I should update the KDoc to say entries are coloured. A test should check that each list entry carries a ForegroundColorSpan matching its item's colour, and that tapping an entry still reports the correct index.